Every Robolectric journey test repeats the same setup. It starts an in-process AppServer once per class, points the "blewatch.server" system property at it, stops the server and clears the property afterwards, and binds the router to the application before each test. HealthDataUploadTest, UserSetActivityTest, SplashActivityTest and several others all carry this copy. Maintainers want the setup kept in one shared place so a change to test bootstrapping is made once and cannot drift between classes.

Each test class now declares a static AppServer and an Application field. A @BeforeClass method calls AppServer.start() and sets "blewatch.server" to server.url(). An @AfterClass method stops the server and clears the property. A @Before method takes the application from RuntimeEnvironment.getApplication() and calls Boot.bindRouter(app). The copies are identical except that SplashActivityTest marks its fields private. I'll move all of this into a common base class, start.AppTest, next to Boot and LoggedIn. Each test then extends that class and keeps only its own hooks, such as the @After disconnect that posts BLE_NO_CONNECT. A JUnit rule or ClassRule would also work. I prefer inheritance because the bodies use the field `app` directly, and helpers like UserSetActivityTest.waitStarted take an Application, so a protected `app` field inherited by name keeps those bodies untouched.

The server field has to stay static, and the lifecycle methods have to run as public static @BeforeClass and @AfterClass on the base, or JUnit will not call them for subclasses. The `app` field must be visible to subclasses. No subclass may declare its own setUp, because that would hide the base @Before and skip bindRouter. Subclasses keep importing start.Boot, probably for other Boot calls, so that import needs checking but likely stays. The files not shown need the same conversion. The existing journey tests, passing unchanged, are the test that the shared setup still starts the server and binds the router.